On the store feedback screen, when the store has positive predefined comments but no negative ones, tapping the like button shows no predefined comments. The positive options are never offered, because the list is only prepared when negative comments exist. Users should see the positive comments after liking even if the negative list is empty.

Right now the setup code in the fragment reads `model.negativeFeedbackList` and builds the `PredefinedCommentsAdapter` only when that list is non-empty. The like button, through `FeedbackChoiceListener(1, this)`, later switches to the positive list. It ends by calling `adapter?.notifyDataSetChanged()` on `recyclerViewPredefinedComments`. So when only the positive list has entries, no adapter is attached, the safe call quietly does nothing, and the like button shows nothing. The gate is the bug. The choice listener is fine.

The smallest fix is to widen the condition so setup runs when either `negativeFeedbackList` or `positiveFeedbackList` is non-empty. I'm keeping `feedbacks` pointing at the negative list so the initial content doesn't change. The comment in the listener about when the adapter is null needs to say "both lists empty", and the comment above the gate needs rewording too. Also worth checking: whatever the block does with `feedbacks` when negative is empty but positive isn't, such as showing an empty list before a choice is made, probably still behaves. A test should cover three cases: positive-only data shows the positive comments after liking; negative-only data behaves as before; both lists empty leaves no adapter attached.